On the approval screen, each switch between the "waiting for me" and "approved by me" tabs wipes out the page I was on. The search text, scroll position, and date/keyword filters are gone, and the pages in the pager get replaced instead of just being switched. Switching tabs should keep each page as it is, with its own state, and then refresh its data.

Right now MyWait() inflates a new view1 from activity_mywait_item_list every time it runs, and MyApproved() does the same for view2. Each then calls viewPager.addView on the new view and viewPager.removeView on the other page. So every tab switch throws away the old page's widgets, including the search box contents, the scroll position, and the date and keyword fields. It also changes the pager's children directly, which probably fights with whatever adapter or paging already holds view1 and view2.

My fix is to stop inflating and to stop adding and removing views. view1 and view2 remain the pager's two pages. Each method only sets ListType, calls mInitView(ListType) to rebind the shared fields to the correct page, updates the button colours and the common_double_top_ll visibility, and calls onRefreshData(). I still need to check that mInitView binds fields by looking them up in the page for that ListType and doesn't inflate anything itself, and that the pager actually shows the chosen page. Tests should pin down three things: typed search text and scroll position survive a round trip between the tabs, the list on screen is the visible page's performance_list_recycler, and rows load after each switch.